On the account gifts list and the other paged activity lists, a failed "load more" request still moves the page counter forward, so the next scroll skips that page and its items never appear. Also, a refresh reply that carries no list can crash the screen. A failed page should be retried on the next scroll. A reply without a list should show an empty list, the same way the first load does.

In AccountFragment's load-more task, doInBackground puts (++page) into map and calls protocol.loadInfo. When that returns null, nothing undoes the increment, so the following scroll asks for the page after the one that failed. The fix I want is to decrement page right there in doInBackground when the result is null. Advancing only on success would also work, but then map would hold a page value that page itself does not yet match. Rolling back keeps the existing order and is the smallest change. The refresh path in onPostExecute clears t.gifts and then calls addAll(result.gifts). A reply whose gifts is null would throw there. I'll guard that call so the list stays cleared and the paired rows in datas are rebuilt from nothing, which matches how load() shows a reply with no list.

The same two flaws are in HomeFragment, MyLaunchActFragment and one more Portal-based list, on t.actions. They need the identical rollback and null guard, and their comments need updating to match. Tests should check that after one failed load-more the next request sends the same page number, and that a refresh reply with a null list leaves an empty list without throwing.